Several preference-reading helpers in BluFacade carry @SuppressWarnings("unchecked") even though they do no generic casts. Examples are the methods that read the last start, activity and event timestamps, and the method that builds the install record. The misplaced annotations hide real compiler feedback and mislead readers. Clean them up and keep suppression only where an unchecked cast actually happens.

Right now getLastStartTimestamp, getLastActivityStamp, getLastEventStamp and getLastStartTempStamp each just return a long from SharedPreferences.getLong. Nothing in them can raise an unchecked warning, so the annotation on each one does nothing and suggests something risky is going on. ensureInstallRecord is also annotated. From its opening it reads preferences and returns a Map<String, String>, and I expect it has no unchecked cast. I'll read the rest of its body before dropping the annotation, because removing it there could bring back a warning. loadOfflineEvents is different. It returns Map<String, Object> loaded from a file and very likely casts a deserialized object, so it keeps its annotation. I'll only remove the stray blank line that separates that annotation from the method.

I could suppress warnings at class level instead, but that would hide even more. The narrower fix is to delete the pointless annotations and leave the blank-line layout neat around getLastStartTempStamp. Behaviour doesn't change at all, so there's no runtime test to add. The check is a build with unchecked lint enabled, which should report no new warnings in these methods.